The dynamic detail screen's source is full of explicit casts that do nothing. Examples are a cast on the result of a typed JSON parse, a cast to View on a view lookup, a cast to Context on an app-context getter, and casts on elements read from typed lists. These casts clutter long expressions, most visibly the tab-title line. They hide the real types and make the code harder to read and review. The screen's behaviour and its compiled result should stay exactly the same, with only the redundant noise gone. The same cleanup is being applied across the codebase.

In KucyDynamicDetailActivity, several expressions cast values to types they already have, or to types they already satisfy. In onCreate the intent's JSON extra goes through JsonUtil.fromJson with KucyDynamicItem.class and is then cast to KucyDynamicItem. In initViews, findView's result is cast to View before applyTopMargin gets it. In the click handler, getAppContext() is cast to Context twice before JumpHelper.toLogin. In the comment-count callback, items.get(0) is cast to KucyDynamicItem. In the page-title method, tabs.get(position) is cast to KucyDynamicDetailActivity.TabItem four times in one ternary.

All of these are redundant once the declarations carry their types. JsonUtil.fromJson probably returns a generic T tied to its Class argument, the way gson.fromJson and JsonUtil.parse are used in the other files. findView is probably generic, or it already returns a View. getAppContext() is probably already some Context. I still need to check each signature, because the casts can only go if these hold. The same goes for `items` and `tabs`: they should be declared as lists of KucyDynamicItem and TabItem, not raw lists. If either field is raw, dropping its cast will not compile, and the fix is then to add the element type to the field. I don't want to keep the cast.

I'm only deleting casts, not reworking the code around them. For example, I could pull tabs.get(position) into a local in the title method, and that would read better. But it goes beyond a pure cast cleanup and makes the change harder to check as behaviour-neutral. The sibling files take the same narrow approach: they drop casts on fromJson, parse, findViewById and context arguments. Where a cast still does work, it stays; DynamicEditActivity, for instance, keeps its CharSequence cast. I'll follow the same rule here.

The edge cases are about overload resolution and null handling. Removing a cast can change which overload javac picks. If JumpHelper.toLogin or applyTopMargin have overloads that take a narrower or different type, the call could now bind to another method. I need to check that each of these methods has a single matching signature. On nulls, nothing changes. A null from fromJson still lands in dynamicItem and is still guarded by the existing null check. The comment-count path still requires items to be non-null and non-empty, with a non-null first element. The title path still returns "" when the tab entry is null, and still appends the formatted count only when count is above 0.

Nothing else in this file depends on these casts. The other files in the sweep are independent edits of the same kind, and they need no coordination with this one beyond compiling together.

No behavioural test really pins this down. What matters is that the module compiles without new unchecked warnings, and that the existing screen flows still behave the same. The screen should open with a JSON extra present and with it missing. Tapping follow or report while logged out should still send the user to login. The tab titles should still read "title N" when count is above 0 and the bare title when it is 0.